The list adapters build on two different base adapter packages. Some use itemadapter.ItemAdapter and ItemViewHolder, others use quickadapter.BaseItemAdapter and ItemViewHolder. Every adapter, this user charge record one included, should build on one shared adapter base, so the project keeps a single adapter library.

UserRecordAdapter extends itemadapter.ItemAdapter, typed on UserRecoderInfo.DataBean and ItemViewHolder. It overrides convert to fill in the order number, address, duration and amount views through helper.getView. HomeStationAdapter and InvoiceAdapter extend quickadapter.BaseItemAdapter instead. That gives two ItemViewHolder types with the same simple name in different packages, which is easy to mix up. The fix is to move every adapter onto app.quickadapter.QuickItemAdapter and QuickViewHolder. For this class that means swapping the imports, the superclass generic arguments and the convert parameter type. The constructor and the body of convert stay as they are.

Adapters that override onBindViewHolder, such as NewsListAdapter, VipListAdapter and InvoiceAdapter, also need that override switched to QuickViewHolder. I still need to check that the new base class keeps the same constructor, getView and getItemView. After the switch, the old packages should probably have no users left. A useful test checks that each row still binds the same text for a sample item.